The app driver does not behave like Android in three ways. It runs an alarm the app scheduled only when the app ended its process, never when the alarm simply comes due while the app keeps running. An activity that finishes is popped and its result is delivered, but it is never paused, stopped and destroyed, so its teardown code does not run. The open-notification step opens whatever notification was last posted, even one the app has since cancelled. Scripts and tests should see what a device shows, and when nothing shows, open-notification should say "no notification".

Today the alarm handling sits only inside the `exited` branch. When the app has ended its process, it takes the next alarm with `getNextScheduledAlarm`, clears the stack, cancels the alarm and starts its saved intent. A live app whose alarm has passed its trigger time gets nothing. That is probably why a sign-out test has to call `app.launch()` by hand to get back to the login screen. I want to look at the alarm without consuming it, so I switch to `peekNextScheduledAlarm`. It counts as due when `triggerAtTime` is at or before the matching clock: `System.currentTimeMillis()` for `RTC` and `RTC_WAKEUP`, and `SystemClock.elapsedRealtime()` for every other type. Comparing every alarm against wall time would be wrong for elapsed-realtime alarms.

The alarm runs when the process exited or the alarm is due. It also needs an operation that `isActivityIntent()`, because the driver can only start activities. A broadcast or service alarm is left where it is rather than being pushed through `start`. The same check now covers the exited case, which before started any saved intent. When the process has exited, the stack is still cleared, and the method returns true whether or not an alarm fired. An alarm that is scheduled but not yet due, in a running app, stays pending.

Once a finished activity is popped and its result delivered, I drive it through pause, stop and destroy, unless it is already destroyed, so that its `onDestroy` work runs as it would on a device. The already-destroyed check matters for activities that reached that state some other way, since destroying twice would fail.

For `openNotification`, the saved `lastNotification` goes stale once the app cancels it. I ask the shadow of the `NotificationManager` for the notification currently shown under `GcmIntentService.NOTIFICATION_ID`, and return the text "no notification" when there is none. Otherwise it cancels that notification, opens its content intent and returns null. The return type changes from Activity to String, so the runner now assigns the result to `note`, and its help text mentions the new message. The sign-out test should assert that `LoginActivity` is current without launching by hand. It would also be worth a test that opens the notification after the app has cleared it, and one with a non-activity alarm.